Analytics calls in the animate-select click handler, and in other edit callbacks, go through a tracker with an unclear name, d.p.a.z.c_2, and single-letter methods b() and c(). That makes event reporting hard to read and search. The calls should use the project's named analytics tracker API, and the recorded events and their parameters should stay the same.

In AnimateSelectClickListener, once both initialBitmap and animationInfo are loaded, the code gets the tracker through d.p.a.z.c_2.b(). It builds a map holding video_tag (the template name) and is_pro (the looping flag), then calls c("CLK_SelectAnimate", map). The project already has app.analytics.EasyTracker, and RevokeRemoveClickListener already calls EasyTracker.getInstance(). I will switch this call site to EasyTracker.getInstance() and trackEvent with the same event name and map, which keeps the tracker in a local variable. I am not wrapping the old class. I want every caller on one readable API, so the sweep also covers the enhance runnable, the pick callback, the exit and policy listeners, and the bar-item listener.

The null guard, the event name, the map keys and the looping/licence branch that follows all stay as they are. Only the tracker reference, the method name and the import change. I still need to confirm that trackEvent accepts the HashMap, and a null map for the other listeners, the same way c() did. A test should check that CLK_SelectAnimate fires once with video_tag and is_pro when both fields are set, and does not fire when either one is null.